On the work order inbound screen, deleting several selected rows at once removes the wrong entries. Sometimes rows that were not selected disappear, and sometimes selected rows stay. The running total quantity and the selected code list then no longer match what is on screen. A multi-row delete should remove exactly the chosen rows and keep the totals correct, whatever order the positions are sent in.

When the "deleteYesSaveData2" broadcast arrives, the handler splits the comma-separated positions. For each position that parses and satisfies index >= 0 && index < lstDataZsLike.size(), it calls lstDataZsLike.remove(index) and selectCodeList.remove(index) straight away and subtracts that row's getDatacount() from lot_qty_item_count. Every removal shifts the later elements down by one. So once the first removal happens, every later position above a removed index points at a different row than the user picked. The bounds check also runs against a list that keeps shrinking, so valid later positions can get skipped.

My fix is to run the loop in two passes. The first pass parses each position, validates it against the list as it is before any removal, and collects it into a TreeSet<Integer>. The second pass walks descendingSet() and removes from both lists, so each removal only affects indices above the ones still waiting. The set also drops duplicate positions, which would otherwise delete two rows. I could instead sort an array, but a TreeSet gives sorting and de-duplication in one step. The parse-failure `continue` stays in the first pass. A test should delete positions such as "0,2" and "2,0" on a three-item list and check the remaining row, the total and selectCodeList. It should also cover a repeated position and one that is out of range.